When the checkbox drawables jasdk_checkbox_checked / jasdk_checkbox_unchecked are missing, the checkbox image quietly shows flat blue or grey rectangles in their place. Those ad-hoc colour blocks look broken and hide a packaging problem. The checkbox should show only the real drawables and should stop making up its own placeholder look.

Right now setChecked stores the state and asks ResourceUtils.getDrawable for the checked or unchecked drawable by name. If that returns null, it builds a ColorDrawable, #3A7BFF for checked and #DDDDDD for unchecked, and sets that instead. So a missing resource never shows up at all: the widget just paints a coloured square, which doesn't look like a checkbox and hides the fact that the assets weren't bundled. I'm removing the fallback and passing the looked-up drawable straight to setImageDrawable. Then the Color, ColorDrawable and Drawable imports are unused, and the class comment should no longer mention plain colours.

Edge case: when the drawable is missing, setImageDrawable(null) just clears the image. ImageView accepts null, so the view stays empty and nothing crashes. The checked field still updates either way, so isChecked and the flip-on-click behaviour don't change. I'm not adding a substitute visual here. The other changes probably make sure the drawables actually ship, and that still needs a check. A test should confirm that each state sets the matching named drawable, and that a missing resource leaves no image while isChecked still reports the new state.